Several comments in the recommend fragment refer to refresh-layout calls by short names that appear nowhere in the code: pmq, vtn and cav. Anyone reading the code has to guess what they stand for. The comments should name the methods the code actually calls on smartRefreshLayout, so each explanation matches the calls it describes. The comments should keep the same meaning and apply in the same places.

The fragment calls smartRefreshLayout.setNoMoreData(true) only when newsBeanList is null. resetAndLoad sets requestBody.setTop(true) and fetches the first page. scrollToTopAndReload repeats those steps without a progress dialog. The comments around this code describe the same behaviour, but they use the names pmq, vtn and cav. It is unclear what those names refer to, and a reader cannot look them up, which makes the comments hard to trust. The code next to them makes the mapping clear. vtn matches setNoMoreData, since the null-list branch calls setNoMoreData(true). pmq sits in the showContent doc about enabling load-more, so it matches setEnableLoadMore. cav sits next to scrollToTopAndAutoRefresh, so it probably means autoRefresh.

I'll only reword the comments to use the real method names and won't touch any logic. Where the longer names push a line past the width, I'll rewrap the comment. Other fragments, such as RecommendNewsFlash and MineFragment, use similar short names in their comments, so they need the same rewording. Since only comments change, behaviour stays the same and no test is needed. A compile check is enough.